An emitter's body is called its "template" in the field, its accessors, its copy method remapTemplates and its docs. That misleads readers, because particles spawn at a real world node and are not copied from it. The naming should speak of the emitter's node instead.

Emitter keeps a private field named template plus getTemplate and setTemplate, and remapTemplates builds a copy that maps this node through an array. In World2, the copy constructor calls remapTemplates on each source emitter and adds the result. Node removal walks the emitters backwards and drops any whose getTemplate matches the removed node. DesignEmitter overrides remapTemplates and reads getTemplate to serialise the body index, to place itself, to drag, and in toString. "Template" wrongly suggests particles are instantiated from that node, when the node only anchors the spawn area.

I am renaming this as a pure rename, with no change in behaviour. The field becomes node, the accessors become getNode and setNode, and the copy method becomes copyWith(Node[]). In World2 I only swap the two call sites. The backward removal loop keeps its index logic, and the serialised format stays the same; only the wording in World's format comment changes. The DesignEmitter override, SaveTest and WorldPartsTest must follow the new names. The existing tests already pin the behaviour: a saved free emitter reads back with a null node, and a relative emitter spawns across its whole area.